When the free target details response comes back before the adapter has built both tab fragments, the adapter dereferences a missing fragment and crashes. The response should still reach whichever tab fragments already exist, without crashing on a tab that has not been created yet.

In the response handler, FreeTargetAdapter passes freeTargetDetailsResponse.getResult() to fragment1.getDataFromAdapter and then to fragment2.getDataFromAdapter. The comment on those calls admits they assume getItem has already created both fragments. That assumption fails when the response arrives before the pager has asked for one of the pages. FragmentStatePagerAdapter creates pages lazily, so a tab that has not been requested yet probably still has a null field. The call on that field then throws a NullPointerException.

I am guarding each call separately with a null check. That way a present fragment still gets the result even if the other one is missing, and I am updating the comment to say a not-yet-created fragment is skipped. A fragment created after the response misses this delivery. I am leaving that as it is here; whether getItem should hand over the last result needs a separate look. A test should deliver the response with only fragment1 created and check that there is no crash and that fragment1 receives the result.